A single screenshot can make the screenshot detector notify its listener more than once, because the media store often sends several change notifications for the same image. Each screenshot should reach the listener exactly once, so the app doesn't react twice to one capture.

Today `publishScreenshot` hands every path that passes the checks straight to the listener on the main thread. The checks are a screenshot-path test and a time-window test against `dateAdded`. The content observer is registered with a null handler, so `onChange` runs on whatever thread delivers the notification. A single capture usually produces several notifications for the same row, and each one passes the checks. The listener then receives the same path repeatedly, possibly published from overlapping threads.

I'll remember the last published path and skip the call when the new path equals it. I'm making `publishScreenshot` synchronized so the check and the update can't interleave across delivery threads. A time-based debounce would also work, but it could drop a second real screenshot taken quickly, and it adds a constant I'd have to tune. The trade-off of path matching is that if the system reuses an identical file path, that later screenshot is suppressed, which is probably rare. A test should fire repeated changes for one path and expect a single callback. A different path should still be delivered.